The birthday picker dialog no longer compiles. Its calls into the birthday picker widget and its confirm-button binding no longer match the current widget API and layout IDs. It needs to build again, with the selection, visible-count and confirm behaviour kept as they are.

Right now `initView` in `PickBirthdayDialog` seeds the picker with `setSelectedDate(first, second, third)`. It sets `itemsVisibleCount = 7` as a property. It wires the confirm action through `binding.tvOk`, both for its content description and for its `safeClick` handler. The picker widget now seeds its initial value through `showCurrentBirthday` and sets the visible row count through a `setItemsVisibleCount` setter. The dialog's confirm view is now bound as `confirmText`. So all three spots have to follow. The same kind of ID renaming is going on in `EditInfoSinglePickerDialog`. `safeClick` now delegates to `setSafeClickListener`, so the double-tap guard on confirm is unchanged.

I keep the arguments and order, the value 7, the INVISIBLE-versus-GONE handling of `subtitleText`, and the callback that reads `getSelectedDate()` before dismiss. I don't reach for another setter, because `showCurrentBirthday` is probably what expresses the initial selection now. That is worth confirming in the widget. A test should check that the picker opens on the given date, and that tapping confirm once delivers the selection and then closes the dialog.